The email login screen, along with several other screens, still goes through the old prefs helper and a setter-style call to hand its activity-result launcher to the base activity. Other screens and the base class are moving to the app-level prefs object and to plain property access for the launcher. The login screen should follow the same conventions so the project builds consistently once the old accessors go away. Behaviour must not change: a successful login stores the same user fields, shows the same toast, and ends with result 28.

Right now, when the email login request succeeds, LoginEmailActivity reads the user fields out of the JSON response. It writes each one through UserPrefs, which it imports from util: account type "email", user seq, id, nickname, profile image, email, sex, birthday and phone number. It also stores three booleans, each derived from a "Y" comparison, for SMS verification, location terms and private terms. Then it shows a toast, calls setResult(28) and finishes. In onCreate it registers a StartActivityForResult launcher and passes it to setActivityResultLauncher, and the callback forwards to handleResult.

What needs to happen is that this screen stops using the old naming. MainActivity, QnaListActivity and MemberJoinActivity are all changing to assign activityResultLauncher directly instead of calling a setter. That probably means the base activity now exposes the launcher as a Kotlin property, and the setter form will no longer be the way to go. The prefs helper is also moving to app.util.AppPrefs. So I switch the import and replace each UserPrefs call with the AppPrefs method of the same name and the same arguments. I also turn the launcher registration into a plain property assignment. I keep the calls one-for-one rather than bundling the twelve writes into a single helper. A helper would be tidier, but it would widen the change past a rename, and it could quietly change the order of the writes or their null handling.

Some edge cases are worth keeping exactly as they are. The boolean fields use equals("Y") on nullable strings, so a missing value stays false. The string fields are passed through unchanged, so whatever nullability the old setters accepted, the AppPrefs setters need to accept too. I still need to confirm that AppPrefs really has every one of these twelve setters with matching parameter types. I also need to confirm that activityResultLauncher on BaseActivity is a settable var of type ActivityResultLauncher<Intent>. The callback has to keep calling handleResult, and registration has to stay in onCreate before the activity starts.

A test should pin down that after a successful login response, AppPrefs holds the same values the old flow stored. That means the account type is "email", and the three flags are true only for "Y". The activity should still finish with result code 28. A second check should confirm that a child result reaches handleResult through the launcher assigned in onCreate.